Several deals fragments each keep their own static weak set to make sure the InitData intent reaches a retained view model only once after the fragment is recreated. This copied guard should move to the view model itself, so the once-only behaviour is defined in one place and every fragment gets it the same way.

In PublicationFragment, the companion holds initialisedViewModels, a set built from a WeakHashMap with Collections.newSetFromMap. The fragment calls sendIntent(PublicationIntent.InitData(...)) only when adding the view model to that set returns true. ServiceInfoFragment and DealServicesFragment have the same pattern. It works because the view model survives a configuration change and a new one after process death is not in the set. Still, it is three static sets, each a bit of global state living outside the object it tracks. The fact being tracked, that this view model already got its initial intent, belongs to the view model.

I'll put a private flag and a sendInitialIntent method on BaseFlowMVIViewModel, presumably the common base of these view models. The flag lives exactly as long as the view model, so the weak map is no longer needed. After that, each fragment drops its set and the java.util imports and calls sendInitialIntent. A test should pin down three things. The first call forwards the intent. A second call on the same instance forwards nothing. A fresh instance forwards again.